The quiz tables are filled from the bundled questions file only once, when the database is first created on a device. After that, the stored questions are never refreshed, so changes to the bundled file never reach people who already have the database. Each app start should leave the level and question tables matching the bundled file exactly, with nothing duplicated across restarts.

Today `getInstance` opens the raw `encoded_quiz_questions` stream only inside the `instance == null` branch. It also registers a Room create callback that launches `PopulateDbAsyncTask` in the background. That callback fires only when the database file is created, so the rows are written once and then stay as they are. I could try to detect a stale database, for example through a version bump or migration. But the simplest way to match the bundled file on every start is to empty the tables and fill them again. I'll drop the create callback so seeding no longer happens behind the caller's back. Instead I'll expose two instance methods: one clears both tables and one populates them.

The populate step calls `doInBackground` directly, so it runs on the calling thread. The caller, probably the start activity, has to call it off the main thread. This needs `clearLevels` and `clearQuestions` on the DAOs, each in its own transaction like the existing writes.

`insertQuestions` aborts on conflicts, so clearing must come before inserting or a second start would fail. Because the populate step reads `questionsStream` and a stream can only be read once, `getInstance` must open a fresh stream on every call, not just the first. A test should start the app twice and check that the level count stays at 14 and the question count at 210.